The login screen builds its terms-of-service and privacy text through a link-text helper in the `util` package, while the other device helpers it relies on live under `app.device`. The login screen should use the `app.device` link formatter. Tapping "Terms of Service" or the privacy link must still open the right page in the in-app web screen.

Today `HCLoginMainAc` imports `util.LinkTextBuilder` and calls `getInstance().buildSpannable(activity, R.string.login_tos_2 text, arrayList)`. The list holds `KeyTextBean`s that pair the terms and privacy labels with their pages and the colour `#FFC322`. Every other helper the activity uses except `GmsUpdateChecker`, such as `CommonInfoUtils`, `NavigationUtils` and `PrefsManager`, comes from `app.device`. I am switching to `app.device.LinkTextFormatter` and its `format` method. It takes the same context, base text and list, so the call site only needs the new name.

I will leave `GmsUpdateChecker`, which is also under `util`, as it is. I still need to check that `LinkTextFormatter.format` returns a `Spanned` with clickable spans placed over each key text, and that a click opens the web screen with the matching address. I should also check whether anything else still uses `LinkTextBuilder`. A test should read `login_xieyi`'s text as a `Spanned`, find the `ClickableSpan` at "Terms of Service", call `onClick`, and assert that the next started activity is the web screen carrying the terms page.